The popup-handling code in PopupWebChromeClient is cluttered with throwaway local aliases. These include copies of `this` named p and p2, a local for the overlay, and a local for resultMsg.obj. They add noise and make the popup lifecycle harder to follow when someone reviews or changes it. This is a readability cleanup to match the tidying elsewhere in the plugin's webview classes, and it must leave behaviour unchanged.

Today onCloseWindow stores `this` in a local p just to reach overlay.handler and post a WebViewDestroyer with action 1. onCreateWindow does the same thing: it copies `this` into p, pulls overlay into a local only to read its handler, and later copies `this` again into p2 to pass it to ExternalLinkWebViewClient. It also holds resultMsg.obj in an Object local before casting it to WebView.WebViewTransport. None of these locals is reassigned or captured by a lambda or inner class. So I can reference `this.overlay.handler`, pass `this`, and cast `resultMsg.obj` inline without any change in meaning. The handler local in onCreateWindow stays, because it is used twice: for postDelayed of the 10000 ms timeout and, probably, in the catch path.

The order of operations must not move. The timeout runnable goes into timeouts[0] before it is posted. The transport's setWebView runs before sendToTarget, and true is returned after both. The destroy in onCloseWindow is still posted rather than run inline. The same alias cleanup applies in ExternalLinkWebViewClient and WebViewDestroyer, so the classes stay consistent. No behaviour changes, so existing tests should still pass. A useful test would still check three things: that onCreateWindow hands a new WebView through the transport and returns true, that the timeout destroyer is cancelled once a URL is opened externally, and that onCloseWindow posts the destroy instead of calling it synchronously.